When someone signs out or cancels the account from Settings, only the token is cleared. The previous account's current card, card list and device stay in memory. If a different account then signs in on the same phone, it can land on the wrong home or show the old account's cards. Signing out should forget the whole account so the next one starts clean.

SettingViewModel runs the sign-out or cancel call. On Result2.Success it only calls AppData.instance.saveToken("") and then sets the state to SUCCESS. The token goes, but AppData still holds iccid, cardNumber, deviceNo, cardList and the card cache from the old account. Those fields decide which home and which cards the next sign-in sees. So a device account that signs out and is followed by another account can carry its serial straight into that account's session. Clearing each field here would duplicate logic that HomeMlFragment's navigateToLogin also needs. I'd rather give AppData one signOut() that clears the token and every per-account field, and call it from both places.

A test should sign in a device account, sign out from Settings and confirm the dialog. It should then log in as another mobile and wait for the tab0 HomeMlFragment to show that account's own card. The token should still end up empty, as the existing sign-out test checks.